The screen content composable no longer lines up with the renamed classes around it. Its remembered selection click handler still refers to the old callback class name, so the module will not build. It should use the current class with unchanged behaviour, and handle the unit return value the same way as its sibling lambdas.

Right now `invoke` keeps a local `unit` typed as `c0_2`, holding `c0_2.a`. In the selection branch it builds a `SelectionCallback` from `selection`, `onConfirm`, `firstState`, `secondState` and kind 1. It passes that to `composerImpl.i0` and keeps it as `cached`. The callback class now goes by `WeightStateUpdater`, probably with the same five-argument constructor, which I still need to confirm. Related names are moving in the same sweep: `RefreshAction` becomes `DashboardLambda`, `NutritionScreensKt` becomes `NutritionScreens`, and `DashboardViewModel` becomes `TrackerViewModel`. So this is a reference fix. The arguments, the kind and the remember logic stay exactly as they are.

I'm also retyping `unit` as `Object`, matching `NutritionScreenContent`, `DashboardContentLambda` and `GoalSummaryContent`. `invoke` returns `Object` anyway, so nothing downstream depends on the narrower type. For testing, a compile check is the main one. I'd also confirm that a selection click still runs the kind-1 update and that the remembered handler is reused across recompositions.